ScoreRecord names its fields misleadingly. The five leading values are the year, month, day, hour and minute a score was recorded, not "stats", and the sixth value is the score itself, not a "rank". Callers that sort the leaderboard read the score through a getter called getRank, which invites misuse. Please rename these so that the record's API and its documentation describe what the values actually are.

Today ScoreRecord copies the first five entries of info into an int array called stats, puts info[5] in rank and info[6] in flags. serialize() joins stats, rank and flags with commas, and returns null when the record was built from null. BattleSession collects getRank() from every record and feeds the values to StorageUtil.sortDescending under a comment saying it sorts by points. The tests assert getRank() values like 200 and 100. They also check that the first stored top-score string starts with the current year. So the array is clearly date and time, and "rank" is really the score. I'll rename stats to dateTime, rank to score and getRank to getScore, and rewrite both Javadoc comments to match.

This is a naming-only change. I keep the field order, the serialized format, the null handling and flags exactly as they are, so data that is already stored still loads the same way. I rename the getter rather than add an alias, because an alias would keep the misleading name alive. That means every caller has to move to getScore: the two places in BattleSession and the assertions in BattleSessionTest. I should probably search for any other users too. The existing tests should pass unchanged apart from the getter name. They already fix the sort order, the score values after reloading, and the year prefix of the serialized string.